The click listeners still cast list elements by hand when reading ids, for example the PostCoverBean cast on noteData entries when opening a post. These casts clutter the code and hide type mistakes until runtime. The lists should yield their element type directly so the casts, and the imports that exist only for them, can go away, with behaviour unchanged.

Right now PostItemClickListener takes fragment.noteData.get(position), casts it to PostCoverBean and passes getId() as the "postId" extra to PostDetailActivity. The cast is needed only because the compiler does not know what the list holds. Probably noteData is declared as a raw or loosely typed list. Once the fragment declares it as a list of PostCoverBean, the element's getId() can be called directly. The PostCoverBean import then serves nothing in this file and should be dropped. The same pattern appears in the circle, recommend, join and user-rank listeners, so the owning fragments need their lists typed the same way. The rename from UserRankItemClickListener2 to UserRankRiseItemClickListener also means every place that builds it must be updated.

I am not adding a defensive instanceof check. Typing the field moves the guarantee to compile time, which is where it belongs. Position is still used directly as an index into noteData, which assumes the list has no header rows, and that assumption stays as it is. A test should check that tapping row n starts PostDetailActivity with "postId" equal to noteData.get(n).getId().